The rewarded-ad wrapper for Chartboost still uses the placeholder parameter names `obj` and `str` in its ad callbacks and in `sendWebViewEvent`. Anyone reading the code has to trace each call to learn that the object is the ad object and that the string is the name of the lifecycle method being reported to the web-view extractor. The sibling ad wrappers are being moved to descriptive names at the same time. This class should use the same vocabulary so the wrappers read alike. Behaviour must not change.

In `ChartboostRewardedWrapper`, `onAdDataBound(Object obj, …)` passes its first argument to a new `AdProviderAdapter`. `onAdLoaded(Object obj)` forwards to `super.onAdLoaded` and then calls `sendWebViewEvent(obj, "onAdLoaded", this::onWebViewReady)`. `sendWebViewEvent(Object obj, String str, WebViewCallback)` puts both values into an `ExtractorParams`: the object goes in the ad-object position after `AdCidType.CHARTBOOST_REWARDED_WEBVIEW`, and the string goes after `ChartboostRewardedWrapper.class`. The only call to it here passes the literal "onAdLoaded", so `str` is plainly a method name. The names `obj` and `str` hide both roles.

The other wrappers, such as the IronSource and InMobi ad classes and `ChartboostRewardedAd`, are switching from `defaultValue` to `adObject`. `ChartboostRewardedAd.sendWebViewEvent` already calls its string `methodName`. So I rename to `adObject` and `methodName` here too, rather than picking something new like `ad` or `eventName`. Then the two Chartboost `sendWebViewEvent` variants have matching parameter lists, apart from the callback this one takes.

This is a pure rename. Parameter names are not part of the Java method signature, so overrides and callers compile as before. Argument order and the values passed into `ExtractorParams` stay the same. The only risk is missing one use of the old name inside a method body. Here that means `obj` in the `AdProviderAdapter` construction, in the `ExtractorParams` construction, in the `super` call and in the `sendWebViewEvent` call, and `str` in the trailing arguments; a leftover would simply fail to compile. The null-callback path still gives the extractor no handler. No new test is needed. Existing tests for the load path and the web-view extraction should pass unchanged, and a quick check that "onAdLoaded" still reaches the extractor as the method name would confirm it.